Whenever any network becomes available, the full APK download and install resumes, even on a cellular connection with mobile-data downloading turned off. It should resume only on a non-cellular network, or on cellular when the user has allowed mobile-data downloads, so unexpected data charges are avoided.

Today onAvailable in NetworkMonitor logs, schedules a network check, and then calls MiniFullApkManager.getInstance().resumeDownloadFullApk() for any network. The comment even says "as long as it is available, try to continue". This ignores the user's mobile-data download preference, so a large APK can start pulling over cellular just because the device switched to it. I gate the resume call and leave scheduleNetworkCheck untouched.

For the check I ask connectivityManager for the NetworkCapabilities of the network passed into the callback, not the active network, because during handover the active one may still be the old network. I copy the field to a local and treat a null manager or null caps as unknown. In that case I only resume when ConfigUtils.isMobileNetDownloadEnable(mContext) is true, which errs toward not spending data. A test should cover four cases: wifi resumes, cellular with the setting off does not, cellular with it on does, and null capabilities follow the setting.